The helper classes that serve the map screen (the message handler, the draw listener, the map control click listener and the GPS long-click listener) each keep a back-reference to `MapMainFragment`, but the field is named `mapActivity`. The screen is a fragment, not an activity, so every access reads as if it reached into an Activity. That misleads anyone reading or changing these classes, for instance around lifecycle or context handling. The field name should describe what it holds, and it should read the same in every helper. Behaviour must not change at all.

`MapHandler` takes a `MapMainFragment` in its constructor and stores it in a final field called `mapActivity`. From there `handleMessage` reaches almost everything on the fragment. Messages 0 and 1 start and stop GPS collection through `mapHelper`. Message 2 clears the draw layer's geometry list and reloads `friendList` from `FriendRepository`. It also rebuilds the marker overlays, centres and zooms to 18 the first time a friend has a non-zero coordinate (tracked by `initialized`), and redraws. Message 3 toasts a location failure through `hostContext`. Message 4 centres on `centerFriend` at zoom 16. Errors go to `Logger.error` with `logTag`. Every one of these reads goes through the field named `mapActivity`, even though the object is plainly a fragment.

The problem is the name, not the logic. The fragment was probably an activity at some point, or the name was simply copied across. Whatever the reason, anyone reading `mapActivity.hostContext` or `mapActivity.mapView` may reason about it as an Activity. That matters in a handler that posts Toasts and touches views, because fragment lifecycle and context questions are exactly where that assumption goes wrong. I want the field to say what it holds: `mapFragment`.

I could stop at `MapHandler`, but the same back-reference under the same name lives in `DrawListener`, `MapControlClickListener` and `GpsTakeLongClickListener`. Renaming only one would leave two names for the same concept across sibling helpers, which is worse than today. So I rename the field in all of them in one go. `GpsTakeLongClickListener` also names its constructor parameter `mapActivity` and assigns it with `this.`, so that parameter changes too. The others already call the parameter `fragment`, which stays as is.

I considered a getter or passing only the needed pieces (mapView, hostContext) into each helper. That would be a real refactor with its own risk, and it is not what is being asked. A straight rename keeps every statement's meaning identical: same target object, same member accesses, same order. The fields stay package-private and final, so nothing about visibility or mutability shifts.

The edge cases are mechanical. I need to catch every occurrence, including the ones inside catch blocks: the inner `Logger.error` calls in cases 2 and 4, the outer catch at the end of `handleMessage`, and the Toasts in cases 3 and 4. A single leftover `mapActivity` will fail to compile, so the compiler is a good net. The real risk is code outside these classes that reads the field by name from the same package, such as `someHandler.mapActivity`. These classes are package-private, so any such access would have to come from that same package. I still need to search the package, and probably the rest of the project, for `.mapActivity` before calling it done. `MapMainFragment` itself is untouched: its members `mapHelper`, `drawLayer`, `friendList`, `mapView`, `initialized`, `centerFriend`, `hostContext` and `logTag` keep their names. The Chinese toast strings and zoom levels stay byte-for-byte the same.

For verification, there is no new behaviour to test. The existing behaviour is what should stay fixed. A useful check sends `MapHandler` messages 0 through 4 against a stubbed fragment. It asserts that GPS collection starts and stops, that message 2 centres at zoom 18 only on the first valid coordinate, that message 4 centres on `centerFriend` at zoom 16, and that exceptions are logged rather than thrown. Mainly, though, a clean build plus a grep showing no remaining `mapActivity` references is the evidence that matters.